The change-callback on ColumnCountListener, and on the other ObservableProperty subclasses, takes its property argument as an unnamed TypedSource type rather than Kotlin's KProperty. We want these callbacks to accept the standard Kotlin reflection property type. That matches what an observable delegate actually passes and keeps the overrides consistent with the rest of the codebase.

Today ColumnCountListener overrides the protected callback a with a first parameter typed as unnamed.TypedSource. It null-checks that parameter through Intrinsics.checkParameterIsNotNull and then casts newValue to Number for the column count. The property argument is never used beyond the null check, so its type only matters for signature matching. I'm swapping the import and the parameter type to kotlin.reflect.KProperty and leaving the body alone. That includes the ClassCastException behaviour for non-Number values noted in the comment.

This cannot be done per file. The override must match the base ObservableProperty's signature, so every subclass has to move together, and the base declaration probably needs the same change; that still needs checking. The sibling observers (ColumnCountWatcher, ColumnCountObserver, SpeakerObserver, DirectionObservable and others) get the identical swap. A compile across the project is the main check, and a test should confirm that assigning a new int still reaches the layout manager.